The two-day plan screen shows the wrong progress after a day is checked or unchecked. Each of its two progress-update routines only moves counters in one direction, so any counter that drifted from its stored flag stays wrong. This happens, for example, when a day was changed on another page since the screen was built. Progress should always match exactly which of the 28 days are stored as done, whichever update runs.

Right now updateProgressAfterUncheck walks the 28 "EstPlan2dia01…" preference flags and only sets dayNNChecked to 0 where the flag is false. updateProgressAfterCheck does the mirror, only setting counters to 1 where the flag is true. Neither ever moves a counter the other way. The uncheck comment admits it depends on onCreateView having seeded all 28 counters and on nothing else having changed since. That assumption breaks once a day is toggled somewhere else, such as another page. A counter left at 1 for a day now unchecked survives a check pass, and a stale 0 survives an uncheck pass. The totals drift.

The smallest fix keeps each routine's existing per-flag block and first resets all 28 counters to the opposite baseline. The uncheck pass starts everything at 1, then lowers the false ones. The check pass starts everything at 0, then raises the true ones. Either way, every counter ends up equal to its flag. I could merge the two into one function, but the listeners already call these names, so I keep both and also fix their comments. I do this with one chained assignment rather than 28 statements.

A test should store an arbitrary mix of flags, leave the counters stale in both directions, call each routine, and check that the counters and progress match the flags exactly.